The permission rationale dialog on the colonian selection screen is built by wrapping a plain message string with an empty title and a fixed value of 2. It should instead show the full rationale content that the permission helper now supplies for each request code, so the dialog matches every other place that asks for permissions.

Right now showRationalDialog asks PermissionUtil.getRationalMessage for a String and wraps it itself with NotificationDialog.makeBundle, passing an empty title and a hard-coded 2. That means this screen decides the title and the value of 2 on its own. The helper's return type is changing to a Bundle, so this call site no longer compiles as it stands. Rather than pulling a string back out of that Bundle and rebuilding it here, I hand it straight to notificationDialog.prepare, so the content comes from one place.

The positive-button lookup via R.id.i_btn_positive and its click listener stay unchanged. Other callers of getRationalMessage probably need the same update, and I still need to check them. A test should open the rationale dialog for a known request code and check that the dialog shows the text the helper supplies for that code.